The service's custom actions for deleting media, deleting playlists and editing tags all call library methods whose names describe reads, not writes. Deleting playlists goes through getPlaylistItems. Deleting media goes through queryAllMusic. Tag edits go through getAllMusicItems, getAllMusicPage or getAllMusicFiltered, depending on the Android version. Anyone reading the service would assume these calls only fetch data, yet they delete files and rewrite tags. The dispatch code should say what each action really does, so that maintainers can follow it without opening every layer beneath it. Behaviour must not change.

In the custom-action handler, DELETE_PLAYLISTS_ACTION calls library.getPlaylistItems. That goes to the playlist browser's deleteTracks, which parses the IDs as longs and deletes playlists, so the IDs are playlist IDs, not track IDs. DELETE_MEDIA_ACTION calls queryAllMusic, which reaches the repository's queryMusicByIds, and that deletes tracks. EDIT_MEDIA_ACTION picks getAllMusicPage on SDK_INT == Q and getAllMusicItems otherwise. The API 30 path in onStartCommand uses getAllMusicFiltered, and both the bundle key and the in-code comment tie it to API 30. The repository's own doc comments already say "Deletes the tracks" and "Writes the tags…", so the names are simply wrong for what the methods do.

I rename the whole chain so that every layer agrees. The manager gets deleteMedia, deletePlaylists, editMedia, editMediaApi29 and editMediaApi30. The repository gets deleteTracks, editTracks, editTracksApi29 and editTracksApi30, matching the queryHandler methods they already call. The playlist browser's method becomes deletePlaylists, and its parameters use playlist wording. I also rename the parameters from fileIds and options to mediaIds and tags, because the bundle carries tags. I could rename only the manager and leave the repository alone, but then the misleading names would remain one call further down.

Nothing else changes. The version branch, the null checks, the callback types (MediaJobCallback for media, JobCallback for playlists), the null-browser error path and the ID parsing all stay as they are. I still need to search the project for any other callers of the old names, since the manager's deleteMedia is public. A test should confirm that each action still reaches the right handler operation, with API 29 and API 30 routed correctly, and that the playlist deletion path still reports an error when the browser is missing.